The benefits screen's view model can't be obtained through Hilt's view model support, so the screen can't get it the usual way. Once a benefits page has loaded, there is also no easy way to refresh it. A retry or refresh has to know which page subtype was requested, but the view model doesn't keep it. And when the screen's view goes away, the page it showed stays in the state, so a new view starts with stale content. I want the view model injectable, refreshable without re-supplying the subtype, and clearable when its view is gone.

Today `BenefitsViewModel` has only `loadDiscounts(subtype)`. It launches a collector in `viewModelScope` over a flow built by wrapping `source.getDescriptor` in two helpers whose purpose is unclear. Every emission goes into `state`, and any exception is swallowed, so `state` keeps its last value. The subtype is used and then forgotten. The class also isn't marked for Hilt, even though its constructor already takes the injected `access$376102` source.

I'll annotate the class with `@HiltViewModel`. I'll remember the subtype in a field that defaults to `REWARDS_OFFERS`. A new `load(subtype)` records the subtype and delegates, and `reload()` loads whatever was last recorded. I could make the screen remember the subtype and call `loadDiscounts` again itself, but the view model outlives its views, so it is the right place to hold it. `loadDiscounts` will collect `source.load(subtype)` directly. That source flow emits the loading value first, then the mapped page, an error, or nothing more if the request result is itself a loading value.

To drop the shown page, I'll expose `events` with an `emit` that takes the new clear event and resets `state` to `ACTIVITY_TYPE(0)`, the same value `state` starts with. Because StateFlow skips a value equal to the one it holds, a clear while already in that state changes nothing. Alongside this, `RewardsModelMapper.mapShelfItemList` has to become public so the source can map shelves. `HeaderShelfView` also needs a readable `setShelves` entry point that takes a listener.

Tests with a fake source should pin down four things:
- `reload()` before any `load` uses `REWARDS_OFFERS`.
- After `load(X)`, `reload()` requests X.
- A clear event returns `state` to the initial value.
- A source that throws leaves `state` unchanged.